When a match is opened from the list (not the split view), then closed with back, and a second match is opened, the open-match screen is wrong: it still carries the previous match's row instead of showing only the newly opened match. Each match opened over the list should show alone, with just its own row. A test should cover this.

Today NavigationController.openMatch only adds an OpenMatchFragment when none sits in open_match_container. After that it reuses the same fragment for every match. In split view that is what we want, because the one fragment swaps matches itself. Over the list, though, a reused fragment keeps the previous match's row when the next match opens. So outside split view I create a new OpenMatchFragment every time and use replace, not add, so the old one goes away. I considered making the reused fragment clear its state, but a fresh fragment per match is simpler and keeps split view as it is.

A fresh fragment means its observers attach late. ConfigViewModel.getStringConfig currently calls appConfigDao every time and hands back a new LiveData. Caching one LiveData per key in a map lets a screen created later get the value at once. The test should go to the list, open match 1 and check its events, press back, open match 2, and assert that R.id.match reads exactly MATCH_2702. That constant also replaces the repeated string in the day-header test.